The skeleton-loading parameter class in com.ethanhua.skeleton is called k_2, a name that says nothing about its purpose. Every fragment and activity that overrides initSkeletonParams has to refer to it. Give the type a readable, descriptive name so those call sites make sense at a glance.

Today OriginPlaceMainFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams() as returning k_2. It builds the value through k_2.a_2() chained with j(recyclerView), i(R.layout.gift_skeleton_layout_collect_book) and d(). Many Java screens override the same hook the same way with fully qualified k_2 references, among them GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment and NoblePrivilegeFragment. The opaque name is the whole problem: nobody reading these overrides can tell that the type carries skeleton configuration. I'm renaming the class itself to SkeletonParams. Adding an alias or wrapper would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway.

This is a pure rename. The nested builder a_2 and its methods j, k, i, h and d keep their names, so each call chain stays exactly the same and behaviour doesn't change. What has to change is the class declaration and every reference to it. That means the import here, the fully qualified uses in the Java overrides, and the base classes that declare initSkeletonParams, which probably need a look. No new test is needed. A clean build is the check, since any reference to k_2 that I miss will fail to compile.